When I rotate the screen while the welcome band set-up screen is loading after choosing skip and then cancel, the wizard shuts down instead of staying open. After a configuration change the recreated wizard should remain on screen, so users are not thrown out of setup.

In WelcomeUserFragment, the skip path posts delayed runnables. One builds an Intent for MainWristActivity from getActivity() and starts it. A second one runs later and calls finish. If the activity is recreated in the meantime, the fragment instance that queued these runnables is detached. getActivity() then returns null, so building the Intent and calling finish on a stale reference goes wrong, and it can tear down the wizard the user is now looking at. The smallest fix that keeps the existing delayed flow is to return early from each runnable when getActivity() is null. Cancelling the handler callbacks in onDestroy would be another option, but the guard is more local and covers both posts.

The test should set band_type and the "by_from" extra, tap skip_all, then tap txtCancel in the latest dialog, and recreate the controller. It should then idle the main looper for a few seconds, enough for both delayed posts, and assert that the new activity is not finishing.